The download listener gets the application context by calling a static method through a reference cast from null. This is confusing to read, draws compiler warnings, and looks like a latent crash. It should call the static accessor directly, with the same behavior.

When no package name is cached and a file path exists, the listener calls AppDownloadUtil.fetchPackageName. It passes ((ActivityStack) null).getApplication() as the context. This only runs because getApplication is static: Java resolves it against the declared type and never dereferences the null. So there is no bug today. Still, a reader has to stop and check that, and if getApplication ever became an instance method, this code would throw a NullPointerException. Writing ActivityStack.getApplication() states the intent plainly.

The same pattern shows up in the AT download listener, SdkInitializer, TTAdLoader and TtFeedAdWrap, so I'm fixing them together. Behavior doesn't change. The cache check and callback stay as they are, and a null result still leaves the cache empty so the next event retries. A test should check that fetchPackageName gets the application context and that the resolved name is cached.